The intern (estagiário) registration view model declares several fields as plain Object: the internship start date, the stipend value, the TCE cargo type and the schooling description. Their getters return Object too. Screens and mappers that read these values must cast or guess their types, and nothing stops a wrong type from being stored. The fields should carry their real types: a date, a monetary decimal, an integer code and a text. They should then line up with the typed intern persistence model, and the compiler should catch mismatches.

Today EstagiarioCadastroModelView holds dtInicioEstagio, vlBolsa, tpCargoTce and descricaoEscolaridade as Object, and getDtInicioEstagio, getVlBolsa, getTpCargoTce and getDescricaoEscolaridade return Object. The neighbouring fields in the same class are already typed. dtTerminoContrato is a Date, the ids are Integer and anotacao is a String. So these four stand out as untyped holes. Because they are Object, whoever fills or reads the view has to cast, and a wrong assignment fails at runtime rather than at compile time.

The need comes from the persistence side. SrhEstagiarioModel is being typed and mapped at the same time. Its dtInicioEstagio becomes Date, vlBolsa BigDecimal, tpCargoTce Integer and descricaoEscolaridade String. The view should mirror those exact types so that copying between model and view needs no conversion. I could have kept Object in the view and cast at the boundary. That just moves the guesswork elsewhere and hides type errors. Matching types is the cleaner choice, and it is the same treatment AposentadoCadastroModelView gets, with dates as Date, amounts as BigDecimal and codes as Integer. For money, BigDecimal rather than Double keeps the stipend exact. java.math.BigDecimal has to be imported. I also reorder the esocial imports alphabetically while I'm in there.

Edge cases: all four remain nullable wrapper or reference types, so a missing start date or stipend still reads as null, as before. tpCargoTce becomes Integer. If any caller stored something else there, such as a string code or an enum, it now fails to compile and needs fixing. The same applies to descricaoEscolaridade if anything placed a non-String in it.

What else has to change: every place that sets these fields or consumes the getters probably needs a look, since they may cast from Object today. That includes any builder or mapper, page bindings and converters for the date and decimal inputs. Those casts become redundant or wrong. A test should fill a SrhEstagiarioModel with a Date, a BigDecimal stipend with a fractional part, an Integer cargo code and a description. It should then map it into the view and assert that each getter returns the same typed value, with no precision loss on vlBolsa and nulls passing through unchanged.